On screens where the difficulty scale is not 1, two decorations drift out of place. In case 9, the flower sprite is off to the side of its platform. The ground37.png overlay on wide ground pieces is also misplaced. Both should stay where they belong at every scale, as the other sprites already do.

In the LevelBuilder placement code, most offsets are multiplied by DifficultyConfig.scale. Two of them are not. In case 9 the Flower is placed at node.posX + posX - 40, but its vertical offset uses 2*DifficultyConfig.scale. The ground37.png sprite, used when width > 550*DifficultyConfig.scale, is set at x + 350 while its y offset is 55 * DifficultyConfig.scale. Because those horizontal constants are raw pixels, the decorations land in the wrong place whenever the scale differs from 1. On the large ground piece the overlay can fall noticeably short of the right edge.

The fix is to multiply both x constants by DifficultyConfig.scale, the same pattern their y offsets already follow. I don't want to change anchors or the sprite assets, because the y values show the constants were written for scale 1. The ground38 branch and the other cases probably deserve a quick look for the same mistake. A test could check that the flower's x position moves with the scale relative to its node.